If the saved channel position is beyond the end of a newly loaded channel list, the app indexes past the list and crashes instead of playing. With no channels at all, the up, down and center keys, the play and fullscreen buttons, and the matching menu entries also crash. Start on the first channel instead, and have these controls do nothing harmless when there are no channels.

Today ChannelListUpdater restores currentChannelIndex from the "currentLiveIndex" preference without checking it against the new list size, so an index of 99 against a short list fails as soon as loadCurrentChannel reads the entry. Several places also call channels.get(currentChannelIndex) unguarded: the btnPlay and btnFullscreen click listeners, the play and fullscreen cases in the menu key handler, and ActionClickListener case 10. DPAD_UP and DPAD_DOWN use channels.size() as a modulus, which cannot work on an empty list, and ENTER/DPAD_CENTER opens the channel drawer even when it has nothing to show. I will reset an out-of-range saved index to 0 right after reading it, rather than clamping to the last entry, because starting on the first channel is the predictable fallback. For the empty case, the up, down and center branches get an extra !channels.isEmpty() condition. The play and fullscreen handlers fall back to an empty URL, so they take the non-cctv path and never index the list. Case 10 simply breaks out.

The test should seed the preference with 99, start the activity, and check that index 0 is current and its URL is loaded in the active WebView. It then clears channels and presses up, down and center. It checks that the drawer stays closed, clicks both buttons, fires ActionClickListener with 10, and opens the menu to choose its play and fullscreen entries. Finally it confirms the menu closes and focus lands on btnFullscreen, with no crash along the way.